This generated binding class, like many others in the project, gets its default binding component from a BindingDefaults class imported from a package literally called "unnamed". That helper doesn't belong here. The bindings should rely on the data binding library's own default component, so they no longer depend on that helper and behave like standard bindings.

Today BookingDetailTrackingOrderBinding imports BindingDefaults from the "unnamed" package. Its three convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all pass BindingDefaults.sDefaultComponent to the component-taking variants, which the class comment marks as deprecated. Where that helper comes from, and why it lives in an oddly named package, is unclear. The natural owner of the default component is androidx.databinding.DataBindingUtil, so I'm swapping the import and pointing the three calls there. The call shapes and what they forward to stay exactly the same.

The sibling bindings that use BindingDefaults.defaultComponent move to DataBindingUtil.getDefaultComponent(). Here I'm mirroring the existing sDefaultComponent spelling, and BookingDetailTicketsBinding gets the same treatment. Before building I still need to check that this field is actually reachable from this package. If it isn't, the getter the other files use is the right call. Probably the same edit is needed in every binding that still imports BindingDefaults, and after that the helper itself may be dead code. A test should pin down that inflate and bind without an explicit component produce the same binding as passing the library's default component explicitly. It should also confirm the class compiles without any reference to the "unnamed" package.